The transaction-id beans (AxbRequestTransId, AxbResponseTransId) should survive Java serialization, for example when a web container keeps them in a session. A copy read back must still give the same blob, signed content and delivery report, and report no error.

The beans carry a base64 blob plus the XML signed content, its filename and, on the response side, the delivery report. A built bean must be able to produce a blob that another bean, set up with the right certificate, can read. I still need to check how the bean classes and their fields stand today with respect to Java serialization. If some fields hold crypto or certificate objects that cannot be serialized, writing the bean fails or loses state. The fix probably means making the beans serializable and dealing with those members, either marking them transient and rebuilding them when needed, or keeping only plain data. The AxbRequestTransId bean needs the same care.

The tests should cover both roles. For the maker, I set the content fields, take a serialized copy and feed that copy's getB64Blob() into a reader with SRV_SIGN_CER. The reader must decode status 13 with no error, which shows the copied blob is still valid. Then I serialize the reader bean and check that getXmlSignedContent() and getXmlDeliveryReportContent() come back unchanged. A shared test helper that writes an object and reads it back keeps this short in both test classes.